The server-reply helpers live on an object called `c0`, with methods named `g` and `h`. Call sites and doc comments across the app, including the investment-tab extension helpers, cite these names, which say nothing about what they do. The helpers should carry names that state their purpose: unwrapping a reply, and reading an input view's text. Behaviour must stay exactly as it is.

`c0.g` takes a `Single<FResponse<T>>` and gives back the reply's data. On failure it turns the error into an FException: the server's header code, "-5" for a network failure, or otherwise the HTTP status. `c0.h` returns a TextView's text. The investment-tab extension `g()` delegates to `c0.g`, and its doc comment and the file-level comment both cite "c0.g". A reader has to open the object to learn what either helper does. I am renaming the object to `ServerReplies`, `g` to `unwrap`, and `h` to `textOf`. Nothing in the bodies changes.

In this file I only update the delegation and the two comments. The extension keeps the name `g()`, because the investment tab calls it by that name. `t74.t1` is a separate helper, so I leave it alone. Every other caller needs the same update: RxUtils, DataTypeTransformer, the withdrawal and from-address view models, the getData extension, and any others a project-wide search turns up. Because the change is a pure rename, the compiler will catch any missed reference. An existing unwrap test, if there is one, should still pass: data returned on success, and FException codes preserved on failure.